In HeadImgActivity, the result launcher and the intent that opens HeadPortraitProductionActivity carry an unexplained "04" suffix (launcher04, intent04). The names should say what the objects are without the numbering, so the code reads clearly to whoever maintains it next.

In HeadImgActivity the field launcher04 is registered as a field initializer with registerForActivityResult and StartActivityForResult. In the ic_white click branch, intent04 targets HeadPortraitProductionActivity, gets the "url" extra and is passed to launcher04.launch. The "04" suffix adds no meaning, and there is only one launcher in the part of the class I'm touching, so I'll rename them to launcher and intent. Nothing about behaviour changes: registration still happens at field initialization, and the editor still receives the same url. I still need to check that no other member named launcher or intent is already declared in the class or its base, since a clash there would shadow it or fail to compile.

This is cleanup that goes along with the other similar renames (lunList, test) in the fragments and the presenter. A test only needs to confirm that tapping ic_white still starts HeadPortraitProductionActivity with the url extra and that the result callback still fires.